The target amount field in the RenroRixViewModel form does not get the decimal number keyboard or the configured keyboard action. The same problem affects other form cells across the app. Each cell's keyboard type and action should reach the actual input view, so users get the intended keypad and action key.

Today updateUI sets the decimal number flags on model.inputType and the value 17 on model.imeOptions, then attaches the AmountChangedCallback and TargetAmountFocusListener. On screen those values apparently do not drive the keyboard. The probable cause is that the form cell model's observable fields are bound to the view under other names. The keyboard input type is likely wired from the field called labelColor, and the IME options from the one called inputType. The TaxDetails IRD cell already sets labelColor to 5 alongside its input flags, which fits that reading. I still need to check the cell layout and binding adapters to confirm.

I plan to move each value onto the field that the binding actually consumes. Renaming the model's fields would touch the layout and every caller anyway, so I'm leaving the names alone. The values themselves stay the same: the decimal number flags and 17. The callback is still added after the initial value is set.

The same shift is needed at every call site: ReinvestPrincipalFragment, AddAccountActivity, ManageDocumentsConfirmationFragment, RolloverChooseRateListFragment, TaxDetailsViewModel, AddressChangeActivity and IxreZaFragment, plus any others. A test should check that the bound EditText ends up with the decimal input type and the expected IME options.